Each server and Facebook fetch task hard-codes its own cache duration of 24, so the same number is repeated across many task classes. Tuning how long fetched content stays cached means editing every task by hand. The value should be defined once and applied uniformly.

Right now _GetVideosBySerieTask, like the other cacheable fetch tasks (video series, sections, texts, audios, backgrounds, the Facebook posts and account picture), calls setCacheDuration(24) in its constructor. The literal says nothing about its unit or intent, and since it is copied into every task, changing the freshness window means hunting down each occurrence and risking drift. I want one named value in the shared Constants interface, CACHE_DURATION_SHORT, and every task points at it. A "short" name leaves room for a longer tier later without renaming.

I won't move the default into the Task base class. These tasks already set their options explicitly (setBlockable, setCacheable, setHttpType), and some tasks might need different durations. Each file needs the Constants import. I should check what value the constant ends up with. If it stays 24, behaviour is unchanged. A test should check that these tasks report the constant's value as their cache duration.